The app cannot start in JVM tests (Robolectric): startup asks Firebase for a push token before any default Firebase app exists, so it fails. On a real device, startup must behave as it does today. Code that calls MyApp.getInstance() as a function should also compile and return the running application.

Today `MyApp.onCreate` goes straight into `getGetFireBaseToken()`, which uses `FirebaseMessaging`. That relies on a default FirebaseApp already existing. On a device, firebase-common's `FirebaseInitProvider` creates it before `Application.onCreate`. Under Robolectric that probably does not happen, so startup fails. I will call `FirebaseApp.initializeApp(this)` first. On a device the provider has already run, so the call just returns the app that exists. I prefer this to guarding the token request or mocking Firebase in tests, because it keeps one code path. I still need to check that the options resources are present in the test build; otherwise initialisation may return null. Firebase keeps its apps in statics, so the test base clears `FirebaseApp` and `FirebaseInstanceId` after each test, and each test's MyApp initialises its own.

Separately, some callers use `MyApp.getInstance()` as a function. The `instance` property already produces a JVM method named `getInstance`, so a plain function with that name would clash. I give it the JVM name `instanceOrNull`. A test should start the app under Robolectric with no Firebase error and check that `getInstance()` returns that application.